When playback is reset while a frame is being drawn, that frame's progress report can arrive after the reset. Whatever follows progress then shows a later frame, even though the decoder is back at the first one. A reset or seek should land cleanly before or after a frame, and after a reset the reported position should be the first frame.

Today the playback thread takes `currentFrame` under the `AviDecoder` monitor, then releases it before calling `drawFrame(frame)` and `listener.onProgress(...)`. A `reset()` can run in that gap. It sets `playing = false` and `currentFrame = 0`, but the thread then reports `frame + 1` anyway. `reset()` itself reports nothing, so the last position the listener hears is a stale later frame. Marking the frame as shown, drawing it and reporting it are not atomic with respect to reset. I could check a flag after drawing, but that only makes the window smaller. Instead I move the draw and the report inside the synchronized block, so a reset or seek runs wholly before or wholly after a frame. `reset()` also reports progress of 0, 0, which overrides an earlier report that has not been shown yet.

The cost is that `reset()` now blocks while a frame draws. The listener is also called while the lock is held. A listener that waits on another thread which is calling into the decoder could deadlock, so that probably needs a look. The test holds the first frame in `lockCanvas`, calls `reset()` from another thread, and then releases the frame. The progress log should read the first frame's report (50), then the reset's 0, then the marker appended after `reset()` returns.